The donor map screen is written against types and methods with unclear short names such as c_2, e_2, d_2, a_2, g_2 and calls like g(), h(), b(), k(). Nobody can tell which map, clustering or ad behaviour they stand for, so the fragment is hard to read and maintain. The sibling fragments are already moving to the published Google Maps, Maps clustering and Mobile Ads APIs and the new geo package. This fragment should express the same behaviour through those named APIs, with identical runtime behaviour: same map setup, clustering, info windows and interstitial flow.

Today MapDonorFragment implements three interfaces. Two of them, e_2 and c_2.c_3, have unclear names. It holds the map as a c_2 and keeps markers as a list of d_2. Its callbacks are named b(c_2) and c(d_2), so I cannot tell from the code which one is the map-ready hook and which one handles an info window click. The clustering is just as opaque: a C4.c_2 is built from the activity and the map, gets a renderer through l(), receives the donors through g() and is then run with h(). The interstitial ad is loaded through a_2.b with a g_2.a_2 builder and a b_2 callback whose a and b methods cover failure and success. A k_2 content callback then has methods b, c and e.

From the way each piece is used, I can read off the behaviour. One callback receives the map, sets a click listener and an info window adapter, turns on a UI setting, moves the camera and applies a raw-resource style. That is plainly onMapReady doing setOnInfoWindowClickListener, setInfoWindowAdapter, getUiSettings().setZoomControlsEnabled(true), moveCamera and setMapStyle. The single-argument callback that takes a marker is onInfoWindowClick. On the ad side, the callback that nulls the ad and reloads it on dismissal matches onAdFailedToLoad and onAdLoaded on InterstitialAdLoadCallback, then onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. The cluster calls map onto ClusterManager.setRenderer, addItems and cluster.

I want to state the same behaviour through the published types and not invent local names or wrappers. The other fragments are taking the same route: LIstDonorFragment now imports the Google Mobile Ads classes directly, and both it and UserFragment read GeoPointStore from the geo package. So this fragment switches its import to geo.GeoPointStore as well. Keeping a private adapter layer here would leave this screen inconsistent with the rest and would hide behaviour again.

I also need to keep the details that are easy to lose. The camera targets the centre of a LatLngBounds whose two corners are both the last stored point, so getCenter on it yields that point, and the zoom stays 14. The style resource id 2131755070 and the ad unit string 2131820574 stay the same. The load callbacks keep their super.onAdLoaded call. The static interstitialAd stays nulled on load failure and once the ad is shown, and dismissal still triggers loadInterstitialAd. The cluster item click still shows the ad only when the index is even and an ad is loaded, now through show(getActivity()). The child map fragment is looked up with findFragmentById(R.id.mapAll) and given getMapAsync(this). Any null there was already unguarded before, and I am not adding behaviour in this pass. ClusterManager is used as a raw type, mirroring the old usage. DonorClusterRenderer's constructor still takes the map and manager, and it probably needs checking that it accepts GoogleMap and ClusterManager once those types are real.

Elsewhere, anything else that still imports the old utils.GeoPointStore or the opaque ad and map classes has to move in step. Clustering and CustomInfoWindowAdapter probably need a look to confirm they compile against the same types. StringDecoder calls are untouched.

For verification, the fragment should compile against the Maps, Maps-utils and Ads libraries. A check should pin down a few things: that onMapReady sets the info window listener and adapter, enables zoom controls, and moves the camera to the last geo point at zoom 14; that loadDonors adds every donor with a location and then clusters; that a failed load leaves interstitialAd null; and that dismissing a shown ad loads a new one.